Several packet-sending methods on Client have names that don't match what they do. useSkill changes zone, sync revives the hero, sendQuery casts a buff, and sendRequest asks for a gift. Network wraps them in one-line methods with the right names, and sendBegin and sendSkill only forward to other methods. Callers should be able to call Client methods named for what they do, without the pass-through layer.

Today Client's doc comments already say what each method does: "Changes zone", "Revives the fallen hero", "Uses the chosen buff skill", "Asks for the gift". The method names say something else. Network papers over this with changeZone, respawn and castBuff, which only call useSkill, sync and sendQuery. sendBegin only calls openNpc, and sendSkill only calls selectMenu. Adding more wrappers or renaming only in Network would leave the misleading names on Client, where AutoPickup, GuideState, ReceiveItemState and the tests call them directly. So I rename the Client methods themselves. useSkill becomes changeZone, sync becomes respawn, sendQuery becomes castBuff, and sendRequest becomes requestGift. I keep their synchronized modifiers and bodies, and I drop sendBegin and sendSkill.

Network extends Client, so its same-named wrappers have to go. Otherwise they would try to override Client's final methods, which does not compile. RepeatedSendTask switches to openNpc and selectMenu. AutoPickup, GuideState, ReceiveItemState (including its comments) and WorldTest/ServerPacketsTest move to the new names. I still need to check the rest of the project for other callers. The existing tests pin down behaviour: changeZone still produces "Hero GO_ZONE zone=1 slot=2", and zone 9 still gives the server's text.